The network helpers for grades check HTTP response codes against bare integers such as 200, and the lessons and study-mode helpers do the same with 200, 401 and 403. These magic numbers make the intent harder to read and invite typos. The status checks should read as named HTTP statuses, consistently across these helpers, and their behaviour should stay the same.

In GradesNetUtils, three methods call CustomNetUtils.GET_HttpResponse_HEADER, and each one reads the body with EntityUtils only when getStatusLine().getStatusCode() equals the literal 200. The same literal appears in LessonsNetUtils. StudyModeUtils compares getResponseCode() with 401, 403 and 200 to decide between refreshing the token, re-authenticating and treating the call as a success. No value is wrong. The issue is readability and consistency: a reader has to recognise each number, and a single mistyped digit would fail quietly.

The code already imports org.apache.http, so I'll use the constants in org.apache.http.HttpStatus (SC_OK, SC_UNAUTHORIZED, SC_FORBIDDEN) rather than define a local constants class, which would only duplicate what the library provides. These are compile-time int constants equal to the literals they replace, so the comparisons behave exactly as before. Each file needs the HttpStatus import, and I'll update all the comparisons in these files together so none are left mixed. The surrounding logic, including the null check on httpResponse, the UTF-8 decoding and the retry paths, stays as it is. Tests for these helpers, if any exist, should keep passing unchanged. A response with status 200 should still produce a parsed body, and any other status should still skip parsing.